When the live match page is opened from an intent whose "id" extra is not a number, it stays open with nothing loaded. From there, tapping the live, booking or booked buttons, or receiving a follow/unfollow event, can crash the page because it has no match data. Opening the page with a tab position of 1 and an id to load can also crash when the initial tab selection runs before the tabs exist, or the data tab is simply never selected. The page should close on an unusable id, tolerate taps and events before the match has loaded, and select the requested tab once the tabs are ready.

When only an id string arrives, the activity parses it and calls presenter.loadMatchDetail. If parsing throws, the catch block only logs, so the screen stays up with no view model. Meanwhile, onClick's handlers for iv_live, tv_to_book and tv_booked, plus onBookEvent, all read getBinding().getViewModel(). A null there gives a NullPointerException. onBookEvent matters most because it fires for every FollowLiveMatchEvent, including ones posted elsewhere while the detail is still loading. initData has a related problem. When tabPos is 1 it walks pagerAdapter, but in the async path the adapter is probably only built inside setupTabs, which is called from showMatchDetail. So initData either runs against a null adapter, or, if guarded, never gets to select the tab.

My approach is to call finish() in the catch, matching the existing empty-id branch. I add a null guard to onBookEvent. In onClick I return early when the view model is null, except for action_back and ib_menu: back must always work, and the menu presumably does not depend on the model, though I should check that its handler really doesn't. In initData I guard on pagerAdapter being non-null, and I call initData again at the end of showMatchDetail, after setupTabs, so the tab selection happens once tabs exist. I prefer this to moving the initData call entirely, because the path where the view model is passed in directly still relies on the existing call. If the adapter already exists at that point, initData can run twice. That looks harmless, since it only selects the data tab, but I should confirm it doesn't re-trigger the getSdk side effect in a problematic way.

Tests should cover these cases. A non-numeric id closes the activity. Clicks on iv_live, tv_to_book and tv_booked, and a posted FollowLiveMatchEvent, before load, don't crash. Back still finishes. With key_tab_position 1 and an id, the LiveDataFragment tab is selected after showMatchDetail.